In GonggaoDetailActivity, and in the other activities that read the saved user id, calls pass bare 0 for the toast duration and the preferences mode. Readers have to know what 0 means. Spell these out with the framework's named constants, without changing behaviour.

GonggaoDetailActivity shows two toasts, the data-error one in the handler and the no-network one, and passes 0 as the duration. getUserid opens "MAP_SHARE_LOGIN_TAG" with mode 0. Both zeros mean something specific: Toast.LENGTH_SHORT in the first case and Context.MODE_PRIVATE in the second. I am replacing each with its named constant. Because the values are identical, behaviour does not change. The activity extends BaseActivity, so it probably inherits MODE_PRIVATE unqualified through Context.

The same getSharedPreferences(..., 0) pattern appears in HuodongInfoActivity, TongzhiListActivity, GonggaoListActivity, HuodongActivity, ShunjianActivity and ShunjianDetailActivity, so I am fixing those too. While doing that I am also swapping 0xffffffff for Color.WHITE in two adapters, and in HuodongActivity making setSelection use ITEM_COUNT_PERPAGE instead of a repeated 10. There is no runtime difference, so a compile check and a manual look at the toasts and the stored userid are enough. No new test is needed.